The download list's add-to-playlist task still calls episode-table and fragment methods that the reworked episode table and fragment no longer provide. It should build its playlist entries and refresh the list through the current API, so the project builds and adding or removing selected downloads keeps working.

When the task removes items, it loops over the selected item ids and builds a PlaylistEntry for each from the item id, an order number taken from episodeTable.getOrderNumber, and the playlist id. It then hands the list to PlaylistManager.removeItems. Afterwards onItemsAdded clears the adapter selection, calls fragment.refreshList, and updates the selection count. Other callers are moving to the newer episode-table names, such as setPlayedForAll, toEpisode and getFavoriteUuids, so this call site has to follow.

For the order value I use episodeTable.getPubDateInSecond, which is the episode's publish date in seconds. Removal probably matches entries by item id and playlist id, so the order value likely does not affect which entries go, but I still need to check that in removeItems. For the refresh I call fragment.onDownloadStateChanged instead of refreshList. A test should select several downloads, remove them from a playlist, and check three things: the right entries are gone, the selection is cleared, and the list and the selection count are refreshed.